The dynamic forms view model no longer matches the code around it, so the module does not build. The question screens read state and call actions under names the view model does not offer. The CommonQuestionFragment upload call now passes a Context and the picked document's Uri. The answer payload uses field names that differ from the current domain model. The success branches of the result handling no longer type-check. The guided form flow must build and run again: answering, going back, uploading and deleting documents, and exiting. The view model must also stop depending on a fragment class.

The view model already has the core flow: fetching details, fetching the previous question by url, submitting an answer, deleting uploaded files and uploading multipart parts. Each of these collects a repository flow and maps Result2 onto a DynamicFormState. But the question screens use names that don't exist here. They expect userProfile, userInfo, exitStateFlow, submitting, currentId, formSubmissionId and nextRoute, plus submitAnswer rather than submitForm. They also expect a way to reset the state, navigate to a route, delete an answer list and upload a single picked document. The uploadFiles signature also takes CommonQuestionFragment.UploadListener, which makes the view model depend on a fragment, and that is backwards.

I won't rename the backing fields. I'll add read-only getters that return the existing profileState, userInfoState, exitState, submittingState, submissionId and routeTo. That keeps everything inside the class as it is. currentId and formSubmissionId both return submissionId. The screens also want currentAddress, an exitConfirmed flag starting at false, and answers and answeredQuestions lists. Those are fresh holders with no link to existing state, so I still need to check how the screens fill and read them.

The new actions should be thin delegates. clearState sets InitialState. navigateTo(route) calls fetchPreviousFormQuestion, because a route here is the url of the question to go back to. deleteAnswerList forwards only the ids to deleteFile. Its submissionId and questionId are accepted but unused, which is worth a look later. For uploads I'll switch the listener type to FormFilePart from app.result, which the repository probably already expects. That lets me drop the fragment import.

The single-document upload needs a Context, since it reads the Uri through the content resolver. CommonQuestionFragment has to pass requireContext() at its call site. uploadFile reads the stream fully into memory, which is a concern for very large documents. It builds a request body typed from the resolver's mime type, and that type may be null. It wraps the body in a single "files[]" part, named from the Uri's last path segment or "file" if there is none. If the stream can't be opened, it returns without emitting any state. The screen has already set its loading indicator by then, so that case may leave it spinning, which I should check. The progress callback is a no-op for now, and questionId and type are not used yet.

Two more compile fixes. DynamicFormAnswers now takes form_answer and basic_info in place of answer and user_info. basic_info is still null when the user's name is blank, and discard_form still passes through unchanged and may be null. Result2.Success is no longer matched as Success<*>. With a plain Success the data is nullable, so every success branch unwraps it with !!. Before the new state is emitted in the details and submit success branches, applyDetails still runs on the inner data, so anything reacting reads the updated submission id and route. A success with null data would throw. I'm accepting that on the assumption that the repository never emits one, but it's worth confirming.

Tests should pin down several things. submitAnswer sends form_answer and basic_info, with basic_info null for a blank name. A successful submit moves to SubmissionSuccessState or ExitState depending on shouldExitForm. The success branches of details, delete and upload emit the matching states with the unwrapped data. clearState returns to InitialState. navigateTo hits the previous-question path with the given url. uploadFile produces exactly one "files[]" part and does nothing when the stream is null.